Every response parser hardcodes its own copy of the fallback error codes (-1000 for a communication failure, -1001 for no network) and their Chinese messages. These literals should live in one shared place. Then the values cannot drift between parsers, and changing a code or message means editing a single spot.

Today ExpertDetailParser's createCommError builds a ProfileRecord with result code -1000 and "通讯异常". Its createNoNetworkError uses -1001 and "无法连接网络". StatusParser5, ResultParser2, CategoryParser, BaseResultParser2 and the rest each repeat the same pairs inline. Some even carry a comment explaining which number means what. Nothing ties these copies together, so a typo in one parser would slip by quietly. Callers probably compare against these codes too.

I'll add shared constants on a config class, ApiConstants. They cover both codes and both messages. Each parser will import it and reference the constants instead of the literals. The values must stay exactly -1000/-1001 and the same strings, so behaviour doesn't change. Parsers beyond these also need the same edit. Any callers that check the raw numbers still need a look. A test should assert that each parser's two error factories return those exact codes and messages.